Every DRDA data type class inherits a field named `session` that holds per-column or per-parameter state: the cursor reference, precision, scale, fetch size, column count, codec and the updatable, forward-only and closed flags. The name suggests connection-level state. That misleads anyone reading the CLOB, DBCLOB and long-varchar parameter code, and it invites bugs where the object is mistaken for something shared. I want the field renamed consistently across the base class and all its subclasses, so the name says it describes one column or parameter. Wire behavior must stay exactly the same.

In the CLOB type, nearly every method reaches through `session`. The write path switches on `session.cursorRef.getTypeCode()`. For reader and stream kinds it transcodes into a `BlockFile` and swaps the value for a type-16 `LimitedInputStream`, then writes the length. The reply path sets `session.isUpdatable`, `isForwardOnly` and `isClosed` depending on `kind`. `reset` and `readHeader` fill `precision`, `fetchSize`, `columnCount`, `rowCount` and `scale`. Value construction decodes with `session.codec` and passes `session` itself into the `BlobValue` constructors. None of this is about a session. It is the metadata and current value of one column or parameter, so the name is the real problem here, not the logic.

The name comes from the base class `DrdaDataType`, so this can't be fixed in one subclass. The field declaration in the base class has to change, and every subclass that reads it has to follow. That includes `DrdaDbClobType`, `LongVarDataParameter` and `LongVarDataAltParameter`, and probably the other data type classes too, since they all share this pattern. The compiler will find any subclass I miss, which makes a clean rename practical.

I could leave the field alone and add a better-named accessor, or a local alias in each method. I'm rejecting both. They leave two names for the same object, and readers would still see `session` in half the code. A straight rename of the inherited field keeps one name everywhere and adds no indirection. It also leaves each expression's shape intact, so reviewing it is a matter of checking that only the identifier changed.

The main risk is changing behavior by accident while touching so many lines. The rename must keep everything else exactly as it is. That covers the type-code cases (14 and 15 in the CLOB switch; 14, 15, 16, 18 and 20 in the DBCLOB one), the casts and the halving of the length in DBCLOB, and the `(short) columnCount == -32759` checks. It also covers the rule that `readHeader` overwrites precision only while it is still zero, the `reset` branches on `pColumnCount == 32777` and `pTypeLength`, and the null type codes 2, 10 and 20. The `BlobValue` constructors take the object as an argument. Their parameter names and types are probably independent of this field, but I should still look at them. Any code outside the data type hierarchy that reaches into a data type's `session` field also needs a look, and so does reflection or debug output that refers to it by name.

Beyond the base class and the subclasses, I need to check whether the field is protected or package-visible. If it is package-visible, neighbouring classes such as reply handlers or cursor code may touch it directly and must be renamed in the same step. Comments that say "session" when they mean this per-column state should be updated too, so the old name doesn't come back through the prose.

Tests should show that nothing observable moved. For CLOB writes with a character stream source, the value should become a type-16 stream and the byte length should be written. For DBCLOB, the written length should be half the byte count. Existing tests should cover the flag settings for each reply kind, and `reset` with zero precision and column count 32777 should give `Integer.MAX_VALUE` for precision and fetch size. `readHeader` should keep a nonzero precision untouched. If these pass and the whole hierarchy compiles, the rename is complete.